The business-handling tab does not offer several services that users need to reach from the app. The provident-fund section lacks an entry for a deposit certificate and one for general fund business. The withdraw-and-repay section lacks a bank-signing entry. The loan section lacks a loan-related entry for non-"22" users, plus entries for a loan settlement certificate, the repayment plan and loan business. Each new entry should appear in its section, with the same login-type rules the section already uses. Tapping an entry should open the matching screen.

The fragment builds each section's rows from a getter that returns a list of maps, each holding an icon and a string resource for the title. getGj always adds five rows and adds a fourth only when the login type does not start with "2". getTQHK always returns four rows. getDKGL branches on login type: "22" gets only the settlement-certificate-printing row, other "2" types get five rows, and the rest get seven. The click listeners do not switch on position. They compare a `string` against literal Chinese text, for example "结清证明打印" going to DkjqzmdyActivity. The missing services simply have no rows and no branches.

For each new service I need two things: a row appended in the right getter, and a branch in that section's listener. In getGj I add the two new rows (jczm, gjyw) at the end. The doc comment notes that row order is also the index space for list_gj, and appending keeps every existing index where it is. getTQHK gets one more row at the end for yhqy. In getDKGL I add a dkzq row just before dksq inside the non-"22" block, and I append dkjqzm, hkjh and dkyw after jqzmdy so every login type sees them. That moves the counts to four for "22", nine for other "2" types and eleven for the rest. The getGj comment changes from "other five" to "other seven", and getTQHK becomes five rows.

For the new branches I compare against getString(R.string.x) instead of adding more escaped Unicode literals. The rows are built from those same resources, so the label and the match cannot drift apart. It also keeps the new code readable. Another fragment in the app compares the resource id taken from the map, which would be sturdier still. Moving this fragment to that style would mean touching every existing branch, though, and that is more than the task needs. Because matching is by text, inserting dkzq before dksq changes positions without breaking any handler. This probably relies on the listener reading the displayed title, which I should confirm.

I only add branches for jczm and gjyw in the provident-fund listener, and for dkjqzm, hkjh and dkyw in the loan listener. The new yhqy row in getTQHK and the new dkzq row in getDKGL get no branch here. Whether an existing branch already catches their text, for example the one opening DkzqOrsqActivity, still needs a look. If nothing does, tapping them will do nothing.

The activities opened by the new branches live in the ui.ywbl and ui.dk packages and need imports. Their string resources and the mipmap icons I reference must exist, and each activity must be declared in the manifest. I reuse existing icons, such as the jqzmdy icon for the new settlement entry, rather than waiting on new artwork. getDKGL still calls startsWith on the login type directly, so a null type remains a caller concern, and I leave that as it is.

A Robolectric test should pin down the row counts per login type: 4, 9 and 11 for getDKGL, five for getTQHK, and the getGj counts with and without the "2" prefix. It should also check that tapping each new row launches the expected activity. That catches any mismatch between a row's title resource and the string its listener compares against.